The dialog click handler uses meaningless names: a constructor parameter called `i` and locals called `i2` and `i3`. A reader has to trace each one to find out what it holds. These should be renamed after what they hold, so the handler is easier to read and maintain. Behaviour must not change.

The constructor of DialogClickHandler takes an int named `i` and stores it in the `kind` field, and the switch on that field picks what happens on click. In case 1, a local `i2` holds VerifyCodeFragment.DEFAULT_VALUE. In the default case, a local `i3` holds InvitePartnerDialogFragment.requestCode. Neither local seems to be read afterwards, and probably the reads exist only to touch those static fields. I rename the parameter to `kind`, to match the field it sets. I rename the locals to `defaultValue` and `requestCode`, after the fields they copy.

I could delete the unused locals instead. But reading a static field can trigger class initialization, so removing the reads might change behaviour, and this task is about names only. Renaming keeps every read, the pull-required flag and the settings intent with FLAG_ACTIVITY_CLEAR_TOP exactly as they are. Local and parameter names are not visible to callers, so no other file needs to change. Existing tests of the click paths should pass unchanged.